Map and order events posted on the EventBus are identified by bare integer codes such as 103, 104, 108, 109, 110, 113, 120 and 777. Each sender and receiver, including the map presenter's switch, must agree on these numbers. Nothing checks that agreement at compile time, and the numbers say nothing about what an event means. A typo silently routes an event nowhere. I want every poster and every handler of OrderEvent to refer to the same shared named codes, so that the codes are defined in one place and are easier to follow. Behaviour must not change.

Right now this presenter builds every OrderEvent with a literal integer. There is 103 for a location, with or without an animation flag. There is 104 for a location type and 108 for a planned route between two LocationVOs. 109 clears. 110 is used for the driver-car bubbles: the route, waiting, car-number and special-route bubbles, and the bubble removal. 113 carries a message, 120 the special-fare bubble, and 777 the real points with start and end. The receiving side switches on the same raw numbers, for example case 103 reading event.extra as an optional animate flag. The sender and receiver are tied together only by the two sides happening to use the same digits.

The cause is simply that the codes were never given names. Because they are plain ints, the compiler accepts any value. A mistyped 101 versus 110 compiles fine and the event is handled by case 101 instead. The comments in this file already have to explain things in prose, such as "Uses code 120 instead of 110" and "Code 777 carries the points". That suggests the numbers alone do not carry enough meaning.

I am going to put public static final int constants on OrderEvent itself, named ORDER_CODE_ plus the value. Then I replace every literal with them, here and in the other senders and the switch. I considered a Java enum, since it would give real type safety. But event.code is an int used in a switch and passed through OrderEvent's existing constructors. Changing the type would ripple through every constructor and subscriber, and it would risk changing behaviour. Int constants keep the switch working, because they are compile-time constants usable as case labels, and they leave the wire values untouched. Naming the constants after their numbers rather than their meaning is a deliberately conservative first step. It centralises the definitions without my having to assert a meaning for each code. Semantic names can come later.

The values must stay exactly the same, because anything that compares codes numerically would break if a value moved. Every code in use needs a constant, not just the ones in this file. That includes 101, 1022, 102, 105, 106, 107, 111 and 112 in the map presenter's switch, 666 in the home UI manager, and 555 from the order detail and pool order activities' onDestroy. There are probably other call sites in files I still need to check. A grep for "new OrderEvent(" followed by a digit, and for "case" followed by digits in OrderEvent subscribers, should confirm that none are left. I also have to make sure there are no duplicate case values once they become constants, since the compiler will reject them.

The rest of this file stays as it is. The handler.postDelayed resends still fire at 1200L after the route and special-route bubbles and at 800L elsewhere, and the duration / 1000 % 15 check in showWaitingBubble is unchanged. The special-fare bubble still uses code 120 with no resend. removeCarBubble still posts only the bubble type, with no resend. The comments stay, since they still describe the behaviour correctly.

For testing, I want a small unit test that fixes the value of each ORDER_CODE_ constant, for example that ORDER_CODE_110 equals 110, so that an accidental renumbering fails loudly. A presenter-level test could capture posted events from showSpecialFareBubble, postRealPoints and postLocationWithFlag. It would assert the code, data and extra, including that code 103 carries isAni in extra. It would also check that the map presenter's onMapEvent still dispatches 103 without an extra as non-animated.